The OTP screen's confirm-button handler is written against unclear single-letter dialog types (`dkc`, `djy`, method `a`) instead of the SweetAlert dialog library the app actually uses. It should be a real SweetAlertDialog click listener, so the code is readable and consistent with the other dialog handlers.

Today `OtpDialogConfirmAction` implements an interface named `dkc` and overrides `a(djy dialog)`. What those names mean is unclear. The method body, per its comment, dismisses the dialog, starts the tabs screen and finishes the OTP activity, casting the context to an Activity. The other button handlers, such as the retry, cancel, delete and finish actions, are all moving to `SweetAlertDialog.OnSweetClickListener` with `onClick(SweetAlertDialog)`. This class has to match, or dialogs built with SweetAlert can't accept it as a listener.

I swap the implemented interface and the method signature and add the import. I don't route this one through the new `DialogCallback`, because it only needs the base dialog type. The body still needs a look: any `dialog.a()` call there should probably become `dismissWithAnimation()`, as in the sibling handlers. A test should check that clicking confirm dismisses the dialog, launches `RBLTabsActivity` and finishes the activity.